The default title that `FileTitles.getTypeTitle` builds for a scanned file depends on hard-coded integer resource IDs, one per file-type ordinal. These numbers are tied to one particular build of the resource table. Any change to strings or resources can shift the IDs, and then titles show the wrong text or crash when the string can't be found. The title lookup should refer to named string resources instead, so that each document type stays paired with its title across builds and resource changes.

Right now `getTypeTitle` matches on `type.ordinal` in its non-special branch and maps ordinals 37, 38, 40 through 56 and 71 to raw integers like 2131755220. Every other ordinal goes to 2131755223. It then passes that integer to `ctx.resources.getString` and appends a timestamp formatted with `yyyy-MM-dd HH:mm:ss`. Those integers are generated resource IDs that aapt assigns. They are only valid for the build they came from, so adding or renaming a string anywhere can quietly remap every one of them.

The fix is to swap each literal for the matching `R.string` symbol. These include `file_title_id_card`, `file_title_household`, and so on, ending with `file_title_other` for the `else` case. That requires importing `com.cydafen.pdfscan.R`. I'm keeping the `when` on `type.ordinal` as it is. Switching on the enum constants themselves would be cleaner, but I can't confidently name the constants for those ordinals from here. Rewriting the mapping also risks changing behaviour, and this change is only about resource binding. The gaps, such as 39 and 57–70, still go to the `else` title.

The `file_title_*` string entries must exist in the string resources, including any translations. I still need to check that, because a missing name means a compile failure. I also need to check that each new name carries the same text the old ID resolved to. A test should cover a few ordinals plus an unmapped one, asserting the title prefix equals the expected resource string followed by a timestamp.